Checklist updates queued for upload can stall permanently. If one queued item cannot be loaded from the local database, or its upload to the server fails, the whole upload pipeline dies and later checklist edits are never sent until the app restarts. Also, edits queued for a single checklist are sent newest first, so an older value can overwrite a newer one on the server. Failures should skip only the bad item, and uploads should go out in the order they were made.

Today restartTasks feeds Uploading rows to the subject sorted by date ascending, but addTask feeds a checklist's pending rows sorted descending. Its comment even calls that out. Since each row carries the full values and is sent with putChecklistParams, sending newest first means the last request to land is the oldest state. I'll make addTask sort ascending too and update the restartTasks comment to match. The bigger issue is the pipeline itself. The first concatMap turns a missing row into Flowable.error with SkipItemException. Nothing catches that, nor a network error from putChecklistParams, so the error reaches the subscriber and terminates the chain. Every later id pushed into the subject is then ignored.

Rather than retrying or catching at the top level, which would still end the stream, I'll put onErrorResumeNext inside each inner flowable. There it turns a failure into Flowable.empty, and the outer concatMap carries on with the next id. For the missing row I log a warning with the id. For upload failures I print the stack trace and report to Crashlytics. On a failed upload the history row is not deleted, because the delete only runs in flatMap on success, so the row stays Uploading and restartTasks should pick it up next launch. Tests should check that a missing row or a server error doesn't stop later items from uploading, and that pending items for one checklist are sent oldest first.